Several classes in the codebase use local variable and parameter names that break the project's naming conventions. Examples are locals with a field-style "m" prefix, numbered names like mediaAttachedText1, and capitalised parameters. This makes the code harder to read and review. The names should be cleaned up to follow the conventions consistently, with no change in behaviour.

In CombinedMediaSelector the constructor holds the LayoutInflater in a local called mInflater. The "m" prefix normally marks a member field, so a reader could think it is one. In mediaAttached, the CLTextView is held in mediaAttachedText1 only because the parameter already uses the name mediaAttachedText. I will rename these to inflater and mediaAttachedTextView. The new name says the variable is the view and not the text, which ends the confusion about which one setText receives. The inflate call keeps attachToRoot true, and findViewById still resolves against the children inflated into this view. The only changes are these two renames.

The same cleanup belongs elsewhere so the convention holds across the project. AudioCaptureView has mInflater, arg0, Seconds/milli and OTL. DrawableText has mlinearLayout, textView and textAlgnment. There are also parameters in SingleCodedOptionController and a snake-case answer_id in BaseQuestionController. Every rename is local or private, so no caller changes. Existing tests that exercise the media-attached text and the tick arithmetic should pass unchanged.